Adding an exam to the device calendar from the exam view crashes when the exam has no associated course. Exams without a course should still be saved as a calendar event, with a title built from the exam label and name only.

When the user picks a calendar, the dialog callback fills a ContentValues for the event. The TITLE is the localized wilma_exam string, then the exam name if it is non-null, then exam.getCourse().getCourseName() and the caption in parentheses. The name is already null-checked, but getCourse() is dereferenced without a check. An exam with no course therefore throws a NullPointerException inside the click handler, and no event is inserted.

I'll guard the course part with a ternary inside the same expression. When the course is missing it contributes an empty string, and the rest of the title and the other event fields stay as they are. Making the title structure optional keeps the change local. Skipping calendar export for exams without a course would lose a useful feature. One quirk remains: a named exam without a course leaves a trailing space after the name. That is cosmetic.

A test should build an exam with a null course, with and without a name, and check that the title is produced without throwing. A second case should check that an exam with a course still gets the name and caption suffix. Other places in this activity that call getCourse() probably need a look too.